In a user's profile comment list, a comment written on a collection (not on a chapter or title) doesn't behave like the other entries. Its row should show which collection it belongs to, labelled like "Collection: Stories of the sea". Tapping that label should open that collection at the comment, the same way comments on other things open their source. Today readers can't get from such a comment back to the collection it came from.

The user comments list already handles comments whose relation is a title or chapter. An existing test shows a tap forwarding to a "preview_101" screen whose TitleFragment gets the Comment parcel in its "comment" argument. The comment API takes a relation type string, here "collection", and the list probably only knows the relation kinds it already has. So a collection comment either gets a wrong or empty relation label on textViewRelation, or nothing happens on tap. I need the comment model and its mapping to carry the collection relation, including its name, so the row can render "Collection: <name>". The click handler then has to forward a screen keyed "collection_<id>" that receives the comment, so the collection view can scroll to it. I'd rather extend the existing relation dispatch than special-case it in the adapter, so titles and chapters keep their behaviour. The open question is whether the server response embeds the collection's name or the client has to look it up. I still need to check that in the fake API.

The test signs in the reader and posts a rich-text comment with relation "collection" on id "1" through chapterApi.addComment. It then opens the list for LibUser(1, "reader") and checks that the first shown entry is that comment. It asserts the row's relation text exactly. After clicking, the last router command must be a Forward to a FragmentScreen with screenKey "collection_1". The fake backend has to know collection 1 as "Stories of the sea".